HTTP result callbacks passed to HttpsRequestUtils.postJson are referenced through several different types across activities, fragments and adapters: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. This makes call sites inconsistent and hard to follow. Every call site should use one shared listener type in the app's own package.

In LearnHistoryActivity, both the action-record request and getUrl() pass an anonymous callback.ResultCallback to HttpsRequestUtils.postJson. Other screens import httpcallback.ResultCallback or refer to nested HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. They all override the same onResult(int, String, JSONObject) shape. The problem is that several names exist for one callback contract. I could pick one of the existing types, but none sits in the app's own namespace. So I'm moving everyone to com.zalralio.h_doctor.listener.OnHttpResultListener, which keeps the onResult signature and leaves each callback body alone.

The change here is mechanical. I swap the import and the two anonymous class types. The onResult bodies stay untouched. postJson probably needs to accept the new type, and the other call sites, including files I haven't touched yet, have to switch as well. Otherwise the old types have to stay compilable. A build check should confirm that no remaining reference uses any of the old ResultCallback variants, and that each onResult still receives the error code, raw string and JSON as before.